Placing or right-clicking an Azur Oak runs its placement and right-click procedures on both the client and the server. The client-side runs can queue or change world state the server never agrees with. These procedures should only run on the authoritative server side, so the client world stays consistent.

Right now AzurOakBlock's m_6402_ (placed-by) calls AzurOakBlockIsPlacedByProcedure.execute, and m_6227_ (use) calls AzurOakPlantRightClickedProcedure.execute, both with no side check. Both hooks fire on the client as well as the server, so the procedures run twice. Any scheduled or queued work they set up on the client world is work the server never does. The new test places the oak repeatedly from a LocalPlayer and then uses the meal item on it. Afterward it expects the block at the oak position to still be AZUR_OAK and the block above it to be air. Work queued on the client must not grow or change anything.

The fix is to guard each procedure call with !world.m_5776_(), which I take to be the client-side check. Putting the guard at the block keeps each procedure free to stay a plain world-mutating routine and catches both entry points. super.m_6402_ should still run unconditionally. m_6227_ should still return InteractionResult.SUCCESS on both sides so the hand swing and packet behaviour are unchanged. The server path is not altered, and the existing growth tests should keep passing.